The vision package still resolves futures through its own completer, resolver and future types instead of the standard androidx concurrent-futures API. The task dispatcher's resolver entry point has an unclear one-letter name. The camera repository's deinit future and the job completion handlers in z_2 and ResultMapper also depend on these private types, so they cannot pass futures to or take futures from code that expects a Guava ListenableFuture. The tests also reach into private fields such as done, cancelled and failure. The dispatcher, the completion handlers and the repository should produce and complete standard futures. Behaviour, including the debug labels each branch returns, must stay the same.

Right now TaskDispatcher implements y0.j_2, and its d method takes a y0.i_2 completer and switches on kind. For kind 0 it hands the completer to a job through target.l, wrapped in a kind 0 z_2, and returns "Job.asListenableFuture". For kind 2 it stores the completer on the camera repository and returns "CameraRepository-deinit". The default branch is the CameraX shutdown, labelled "CameraX shutdownInternal". It releases each camera, then builds or reuses a deinit future of type g4.a_2 while holding the repository's lock a, wrapping a kind 2 instance through kc.a. z_2 kind 0 and ResultMapper kind 1 finish the completer through a, b and c. A null cause goes to a, a CancellationException goes to b, and any other throwable goes to c.

None of these are the real androidx Completer or Resolver, or a ListenableFuture. That is the whole problem: the shapes match CallbackToFutureAdapter, but the types do not. I want the class to implement CallbackToFutureAdapter.Resolver, rename d to attachCompleter, and take a CallbackToFutureAdapter.Completer. The deinit future becomes a ListenableFuture built with CallbackToFutureAdapter.getFuture, and the y3.kc import goes away. The mapping in z_2 and ResultMapper becomes set, setCancelled and setException, with the same three-way split on the cause. I could keep the private types and add a thin adapter at the edges, but then two completer vocabularies would live side by side. The method would also still carry its unclear name, so a direct swap seems simpler. The label strings stay as they are. getFuture uses the resolver's return value as a tag for the future, so each branch still returns its label.

More than this class has to move with it. The repository f0.p0_2 has to hold a Completer in e and a ListenableFuture in d. The per-camera release suppliers in cx.a.b have to yield ListenableFutures. z_2 and ResultMapper need the new casts, and the header comments that describe d and kc.a need rewording. The rest of the repository class and anything else that still reads the old fields probably needs a look, because the compiler will catch type mismatches but not comments.

The shutdown branch is the delicate one. Its decision runs under lock a, so concurrent callers either see the cached future or create it once, and that must still hold. Completion order matters too. Neither the deinit future nor the outer done future may complete until every camera's release future has completed. After that, d must be cleared back to null. When there are no cameras, done must complete at once and d must still end up null. On the job side, cancellation has to cancel the future and must not surface as an exception.

The tests currently create g4.a_2 objects and poke at done, cancelled, failure and finish. I'll add a resolve helper that wraps getFuture and asserts the label that attachCompleter returns. The helper also gives the tests a real future to check with isDone and isCancelled. A failure shows up as an ExecutionException from get, and the test asserts its cause is the original exception. For the per-camera releases, ResolvableFuture.create gives futures the test can finish by hand with set(null).

The tests should pin down four things. First, each branch returns its exact label. Second, a job future is cancelled on CancellationException but not on normal completion, and fails with the same exception instance otherwise. Third, a completer stored on the repository, once set, completes the future the caller holds. Fourth, the shutdown future stays pending until the last camera release finishes, and then clears the cached deinit future. ResultMapperTest needs the same treatment for kind 1. It should also check that success passes job.H() through, so get returns "v".